In SequentialCache, asking for a key the backing store cannot supply fails with an index error instead of a clear "key not in cache" CacheException. Also, after the cache shifts its window, its reported count no longer matches the keys it actually holds. Both should behave correctly.

When a lookup misses, getFromCache asks computeCacheKeyRange for a look-ahead range of keys. It then reads keys[0] and keys[keys.length-1] to record lastFetchStart and lastFetchEnd. If the store returns an empty array, for example for a key past its end, that read fails with an array index error and not a domain error. I'll check for an empty range right after the call and throw a CacheException built from the existing "keyNotInCache.ex.txt" resource with the key. That matches the message callers probably already get for misses elsewhere, so a test can assert "Key 150 is not in the cache." against a store that returns nothing above 99.

The second problem is in the routine that rebuilds the window at a new offset. It replaces inUse and values with fresh arrays of size, then copies the surviving entries over. But count keeps its old value, so it no longer matches what is held. I'm assuming the copy loop increments count for each entry it re-inserts. If so, count needs to go back to zero alongside the new arrays. I still need to confirm that in the loop body. A test should fill the cache past its size of 20, with 25 keys, and check that count() equals the length of getCacheKeys().